The permission listener for story downloads calls fragment and helper methods through short, unclear names such as q0(), E(), A(), j() and F(). That makes the download flow hard to read and keep working. The listener should use the standard, meaningful Fragment and StoryApplication calls, and it should start the download through the activity's current entry point.

Once every permission is granted, the listener works through these steps. First it checks network availability with StoryApplication.e(fragment.q0()). If there is no network, it shows an error message through StoryApplication.b and the string resources error and network_error. If there is a network, it shows the download button with the download_encours drawable and marks prefs downloading as unfinished. When fragment.j() is non-null or F() is true, it hands item.link and the item to MainActivity. Last, it calls onBackPressed. The opaque names come from the fragment side and from StoryApplication. Related fragments such as ModalFragment and PlayOptionsFragment are moving to requireActivity(), getActivity(), getContext() and getArguments(), and StoryDetailFragment is now exposing prefs and mainActivity to the package. So this listener should follow the same pattern.

I map the calls one by one. q0() becomes requireActivity(), E() becomes getString(), A() becomes getResources(), j() becomes getActivity() and F() becomes isAdded(). On StoryApplication, e and b become isNetworkAvailable and showMessage. On MainActivity, downloadStory becomes loadTrack. These StoryApplication and MainActivity names need a check to confirm they exist with matching signatures. The guard joins its two checks with ||. That means that if the fragment is attached but getActivity() is somehow null, the cast still runs, which is the same behaviour as today. I keep the logic exactly as it is. A test should check two cases. With no network, only the error message appears. With a network, the button becomes visible, downloading is marked false, loadTrack receives item.link, and the back navigation follows.